The discovery manager fragment still refers to the three review-status tab views by their old binding names. The layout's view IDs are being renamed across the app to a clearer, consistent scheme. The fragment must use the new names so it compiles and its tabs keep responding to taps.

Right now DiscoveryManagerFragment refers to ckWaiting, ckCheckPass and ckCheckNoPass twice. In iniListener it attaches itself as the click listener for each of them. In iniData it adds them to tabViews, after clearing the list so a repeated call doesn't duplicate tabs. The generated binding fields follow the layout IDs. Once the layout renames those IDs to checkWaiting, checkPassed and checkNotPassed, the old fields no longer exist and the fragment won't compile. Many other screens are taking the same kind of rename at the same time, such as addText, closeImage and upImage in the album dialogs. So this is a plain reference update with no behaviour change.

I keep the order of tabViews as waiting, passed, not passed. It probably has to match the fragments list and the viewPager page indices, so a swap would select the wrong tab. The clear-first logic stays as it is. I still need to check that the layout XML actually uses these exact IDs, and that any onClick switch on R.id values is updated too. A quick check should confirm that tapping each tab moves the pager to its matching page.